The player screen still builds its study area from the older generic study view, while the enterprise study view is the one getting courseware-list playback and control over the player background. The player should use the enterprise study view so course details and the chosen courseware show up in the right layout. It also lags behind the shared base activity and common utilities: it uses the old logger and the old network callback and handler names, so it may fail to build or stop receiving course results. The screen should keep its current flow: load the course detail, then request and play the first courseware.

Right now `initStudyFragment` creates a `StudyViewFactoryFragment`, gives it a `PlayerChangeListener`, and adds it through the support fragment manager. This happens before the intent extras are read, so the fragment already exists when the courseware result arrives or `onKeyDown` forwards to it. Loading calls `CourseApi.getCourseDetailData` with `resultHandler`. Replies come into `onResultReceived`, which drops null results and routes code 2049 to `onCourseDetailResult`. That method keeps the detail and, using the first entry's `getCourseWareId`, calls `CourseApi.getCourseWare` with the same handler. Logging goes through `Logger.e`.

The need comes from two places. First, `EnterpriseStudyViewFactoryFragment` is the study view that is growing: it is gaining a `setData` that takes a `GetCourseWareListResultData` together with autoPlay, portrait and completed flags, plus `setDisplayPlayerBg`. The activity already has `isCompleted` and `displayPlayerBg` fields to feed those. Second, the network plumbing appears to have moved. The activity overrides `onResultReceived` with `@Override` and sends requests with `resultHandler`. If the base activity now exposes `onNetworkResult` and `mHandlerNetwork`, which is probably the case, the old override no longer compiles and replies stop arriving. I still need to check `BaseFragmentActivity`. The common library's logger is also now called `Log`, which `CourseNetwork` already imports.

Swapping only the `new` expression is not enough. The `studyViewFragment` field has to become `EnterpriseStudyViewFactoryFragment` as well, because every call made through the field, such as `setOnStudyPlayerChangeListener`, the courseware result handling, and the key and configuration forwarding, has to resolve on the enterprise type. I could instead add the list-based overload to the old fragment. But the enterprise fragment is where the work is going, so adding it to the old one would mean keeping two study views in step. I also need to confirm that every method the activity calls exists on the enterprise fragment. The doc comment on `onCourseDetailResult` names the callback, so it has to follow the rename.

Edge cases. Null results are still ignored, and codes other than 2049 and 2050 still fall through the switch. In the new `setData`, a null data object throws. An empty play list makes the lookup throw, and the method then returns quietly and keeps whatever study view was there. So the activity should not assume a view was replaced. `ProgressRefresher` sends its detail request to `activity.handler`, the `PlayerHandler`, not to `mHandlerNetwork`. That handler probably has to cope with the 2049 reply itself, so I should check that it does.

A test should check these things. The activity creates the enterprise fragment before the extras load. A 2049 reply with a non-empty courseware list leads to a courseware request for the first `courseWareId`, sent through `mHandlerNetwork` with the user, class and course IDs in that order. A null result changes nothing. On the fragment side, the test should check that a courseware with an empty sheet list gets the video player and one with hand-outs gets the multi view.